The click listener on the splash screen, like other listeners in the app, copies `this.activity` into throwaway locals such as `activity` and `activity2` in each branch before using them. This clutter hides what each click does. The listener should use the field directly, and its behaviour should stay the same.

In SplashClickListener.onClick, mode 0 copies `this.activity` into a local and calls finish. The fall-through path copies it again into `activity2`. That path clears the "app_start_first_time" flag under the PrefStore.Holder.INSTANCE lock and then launches PermissionGrantedCoroutine in the activity's lifecycle scope. The locals add nothing, because `activity` is a field of this listener. The lambda can capture it through `this` just as well. If the field is final, as it probably is, the value cannot change between the capture and the run.

I'm removing both locals and referring to the field directly. The order stays the same: the preference write and apply happen inside the synchronized block before the launch. The same tidy-up fits SplashBindingFactory, LoginResultHandler and LoginClickListener. There I'll also give clearer names such as `error` and a single `callback`, and drop the casts that are no longer needed. A test should confirm that mode 0 only finishes the activity, and that the other modes set the flag to false before the coroutine starts.